The splash screen's callback no longer compiles: `ApiResult` and `SuccessResult` now take a type parameter, but `SplashCallback` still uses them as raw types. Startup handling, including the forced-version check, needs to build and behave as before against the generic result types.

`SplashCallback.invoke` casts the emitted value to `ApiResult` when `mode` is 0 or 1 and passes it to `handleResult`. In mode 0, `handleResult` matches `is SuccessResult` and casts `result.value` to `VersionConfig`. With `ApiResult` and `SuccessResult` now generic, Kotlin rejects these raw uses. I use star projections (`ApiResult<*>`, `SuccessResult<*>`). A concrete type argument such as `ApiResult<VersionConfig>` would be wrong, because `invoke` receives `Any?` and one callback serves several modes. Erasure means the cast can't check the argument anyway, and the `VersionConfig` cast on `value` already does that check.

Behaviour stays the same. A non-`ApiResult` still throws at the cast, and a mode 0 error result still goes on to `checkAppState`. Other uses of these result types probably need the same treatment and still need a look. A test should feed mode 0 a success carrying a `VersionConfig` with `forceEnabled` set, plus an error result, and check that startup proceeds as it did.